On the add/edit recruit form, a city the user has already picked sometimes snaps back to an earlier or default value. This happens because the city list gets reloaded after the choice is made. The state spinner should fill the city list only once per state choice, so a city the user has chosen stays chosen.

Right now the listener that citiesOf returns rebuilds the city spinner on every onItemSelected call. For position 0 it fills an empty list under "Select City". For any other position it loads that state's cities, and the stored district from recruit (present or permanent) is the preselection. Android spinners can report the same selection more than once, for example at layout or when the adapter is set. So a second callback for an unchanged state replaces the city adapter and drops whatever city was picked in between.

I'll keep the last loaded position in a field on the anonymous listener, starting at -1 so the first callback always runs. If the position equals it, return early. Each citiesOf call gets its own listener, so present and permanent track separately. A test should fire onItemSelected twice with the same position and check that the city choice made in between survives, and that switching to another state still reloads.